The async message DAO's queries no longer match the message table or what callers expect. Many still use the old column names and filters. getMessageReadDate selects whole rows but returns a String. markAsRead and markAsUnread both write the same operation code, so a message marked unread looks read. Retries are tracked by dates instead of attempt counts. Every query should follow the current schema. It should also see the shared rows stored under the sentinel user id. Read state, send failures and retry limits must be recorded and queried correctly so pending operations get retried and finally stop.

Right now most queries in this DAO key on clientMessageID, and several read or write networkStatus, messageStatus and operationDate. Several also concatenate MessageDB fragments such as QOL_IS_NOT_FILE and QOL_GET_LAST_SEEN_MESSAGE_DATE, or embed MessagesEnum.MIN_EPOCH_TIME. The table is now keyed on messageId, and an operation's state is operationType, operationSendCount, operationSendError and operationEpoch. So these queries target the wrong columns. Some are plainly wrong as well. getMessageReadDate and get share the same SELECT *, so the String result never holds a read date. markAsRead and markAsUnread both set operationType to 5, so nothing tells them apart. getOperationSendCountBetween filters on operationDate between two ints, which says nothing about how often a send was attempted.

The root cause is schema drift, so I am rewriting the queries rather than patching them one at a time. Every per-member filter except those in the two getAllCount overloads becomes "userId = :userId or userId = -2147483648", so rows held under that sentinel id show up for every member. Each mark-operation clears the send state to a count of 0 and a NULL error, stamps operationEpoch, and sets its own type: 3 for delete, 2 for unread, 1 for read. markAsRead writes readDateEpoch and readDate, and markAsUnread nulls both. The unread-count LiveData then tests readDate IS NULL instead of checking for operation code 5. updateOperationError records a failure by adding one to operationSendCount and storing the error text. The single-id updateOperation swaps in the new messageId and resets the row to type 5 with a clean send state. The pending-operation queries select by operationType and operationSendCount < :retryCount, so a row drops out once it reaches the retry limit. They sort newest first, by receivedDateEpoch for inbound rows and serverDateEpoch otherwise.

I could keep the old MessageDB fragments and only rename the columns. But those fragments are joined with no separator and depend on their own spacing, and they filter on columns this table may no longer carry, so each query is written out in full instead. getMessageIdsToLoadBodies now finds rows whose four body columns are still NULL, and those are exactly the columns updateMessageFromBody writes. getAllValidHighPriorityIds now selects messagePriority = 3 with messageId > 0.

The semantics shift in places, so I need to watch the edges. deleteNotIn now means "this direction, except these ids", not "this operation type, except these ids". With SQL NOT IN, an empty id array removes every row in that direction for the member and for the shared id. Callers have to know that. An empty array given to IN still matches nothing. updateMessageDates now only touches rows with operationType 0, and only when one of the four dates differs. It compares with !=, so I need to check how that behaves when the stored dates are NULL. The two getAllCount overloads count only the member's own rows, not the shared ones, and getAllMessageIds without a direction no longer excludes ids of zero or below.

Several signatures change order or meaning. getOperationSendCountBetween now takes (userId, min, max, operationType), and markAsRead takes the read dates before operationEpoch. updateMessageDates takes read dates and received dates. getMessageIdsToOperation and its except-system-commands variant take operationId and retryCount in place of status and direction. Every call site probably needs a look, since mismatched same-typed arguments will still compile.

Tests should pin down a few things. Sentinel-user rows must be visible to another member's reads and updates. markAsRead followed by markAsUnread must leave readDate NULL and raise the unread count again. Two failed sends must leave operationSendCount at 2 and remove the row from getMessageIdsToOperation once retryCount is 2. The pending queries should return ids in the expected order for inbound and outbound rows. deleteNotIn should keep the listed ids and the rows in the other direction.